The app's shared helper classes (image-load listener and failure type, the loading-spinner drawable, the logging helper, and the base activity's action runner) are being reorganised under new, consistent package and class names. The My Ideas details screen still refers to the old names and no longer builds against the reorganised code. Bring it in line so the project compiles again. Behaviour must not change: image loading, failure toasts, the loading dialog's spinner, downloading, deleting and sharing should all work exactly as before.

MyIdeasDetailsActivity currently imports LoadingSpinnerDrawable from a drawable package, LoadFailReason from loadfailure, and ImageLoadListener from loadlistener. Every catch block reports through AppLog.logException(e). The edit button and the share path go through executeAction, which probably lives on LocalBaseActivity. The surrounding code has already moved on. The ImageLoadListener interface now sits in a listeners package and its onLoadingFailed takes a LoadFailure from a loading package. ImageLoaderManager's loadImage and displayImage accept that listener, and the new adapters, PickerAdapter and FilterAdapter, are written against those names. This activity is one of the places still holding the old references.

The two anonymous listeners matter most. One is passed when the full photo is displayed, and the other handles the download path that shows "no images found" on failure. Each overrides onLoadingFailed with @Override. If the parameter type stays LoadFailReason, the method no longer overrides anything and the class cannot satisfy the interface. So those signatures have to take LoadFailure, and the import has to point at listeners.ImageLoadListener, the type ImageLoaderManager expects. I'm not keeping a shim that aliases the old names to the new ones. Two parallel listener interfaces would be worse than a clean rename, because anonymous classes typed against the old one still wouldn't be accepted by ImageLoaderManager's methods.

The rest is mechanical but spread across the whole file. The loading dialog builds its spinner with new LoadingSpinnerDrawable(); that becomes IndeterminateProgressDrawable from the drawables package. It is still handed to the ProgressBar through setIndeterminateDrawable. The sixteen AppLog.logException(e) calls become AppLog.error(e). I still need to check that AppLog has an error overload taking a single Throwable; PickerAdapter only shows a two-argument debug. The two executeAction call sites become runAction: the method reference for returnImageResult and the lambda wrapping scanAndShare. I should confirm LocalBaseActivity now declares runAction with an argument type compatible with both.

Nothing else in the logic changes. The catch blocks keep their order: the share paths log first and then toast msg_fail_to_load_image, and the save path toasts msg_failed_to_save_image before logging. The guard that avoids showing an already visible dialog stays as it is. So do the delete dialog's button colours, the branching of the download/delete button, and the media-scan callback into launchShareIntent.

Other code probably still references the old names too. I'll search the project for LoadFailReason, the loadlistener and loadfailure packages, LoadingSpinnerDrawable, logException and executeAction. Leftover hits will fail the build one file at a time otherwise. Once nothing references them, the old classes can be deleted.

Verification is mostly that the module compiles with the old classes gone. A quick manual pass should then confirm behaviour is unchanged. Opening an idea with an unreachable image URL should still hide the progress and show the fail-to-load toast. The loading dialog should still show an animated indeterminate spinner. The edit action and a share to a chosen app should still run through the base activity's action runner. A caught exception should still reach the log.